The floating network-speed view can only update itself on its own timer. Nothing else in the app can drive it: other code cannot show a shine effect on it, flag a poor connection, force a refresh, pick the pressed or normal icon, or get the formatted speed and delay values to show elsewhere. Its state and icon fields are also closed to outside code, and vest-bag builds fall through to another platform's icons. This view needs to be controllable from outside, report speed and delay to an optional listener, and show its own pressed and unpressed icons in vest-bag builds.

Today the view keeps everything private. The companion's sLock and sSpeedFlag, the inflated child views, the animator, pendingCount, the six background resource ids, networkDelay, supportHevc and delayEnabled cannot be reached from outside. applyTheme is private too and picks backgrounds only through the generic branch, then platformType 3 and platformType 2 of Tool.mGStreamApp. The only refresh path is updateSpeed, which runs immediately and then posts further updates. The menu and game-screen code that wants to flash the view, flag a bad connection or mirror the numbers has no entry point. That is the gap.

I'll open the fields and applyTheme rather than wrap each one in a setter. The companion lock and flag, and delayEnabled, get @JvmField, because the callers probably use plain field access, likely from Java. I'll check how they refer to them before settling on that. In applyTheme I add a branch ahead of the platformType checks, keyed on PelriTecActivity.IS_VB, so vest-bag builds load dl_float_menu_vestbag_un_press and dl_float_menu_vestbang_press. That flag and both drawables have to exist, and the two drawable names are spelled differently, so I need to confirm each resource name matches its file.

For the refresh I add updateNetworkSpeedView. It sums rx and tx bytes, per uid when appUid is not -1 and device-wide otherwise. It divides the delta by the 2000 ms period and always moves lastTotalBytes forward. A negative delta is dropped rather than shown. Then it spends one pendingCount, if any remain, to force the warning icon. setPoorNetworkConnect sets pendingCount to 3, so the warning lasts three refreshes. updateNormalOrWarning posts to the UI thread while holding the shared lock. It uses the pressed variant when delayEnabled or sSpeedFlag is set and the transparent variant otherwise. Within each variant the warning icon appears when networkDelay is above 100 or urgentWarning is true. Otherwise supportHevc picks between the original and "New" icons. It also sets the delay text colors and shows the delay.

Formatting lives in showSpeed and showNetDelay, which return strings. showSpeedNew and showNetDelayNew split the number and unit into separate text views and pass both the string and the raw value to an optional OnNetworkInfoListener. Speeds of at least 1024*1024 B/s are shown in M/s through speedFormat; smaller ones are shown as whole K/s, truncated. Delays of at least 1000 ms are shown in seconds; shorter ones in ms. showShine builds an infinite ObjectAnimator on imageLevel from 1 to 30 once, runs it each second, and reuses it. dismissShine cancels it and hides the image. For that to look right, dl_netspeed_view_shine probably has to respond to levels in that range.

startCountDownTimer sets delayEnabled and restarts countDownTimer. That timer exists only between attach and detach, so I need to look at every caller to confirm none calls it on a detached view. setPressedBg skips the load while normalPressRes is still -1, matching refreshBackground's guard. setNetSpeedDefaultImg loads the transparent icon. The performClick override just delegates to the parent.

Tests should pin down the formatting edges. 1500 B/s should give "1 K/s" and 3,145,728 B/s "3.00 M/s", with the boundary exactly at 1024*1024. 1500 ms should give "1.50 s    " and 999 ms "999 ms ". After setPoorNetworkConnect, exactly three refreshes should show the warning icon, and the fourth should go back to normal when the delay is 100 or less. A delay of 101 should select the warning icon in both the pressed and unpressed states. A negative byte delta should leave the text unchanged while still updating lastTotalBytes. The listener should receive the truncated integer speed.